The staff authority settings screen does not build. Its toolbar setup calls single-letter methods such as u, s, v and j on the support ActionBar, which do not match the ActionBar API. The room-update push is also called by a name that does not match the one MqttPushService is being unified on. The screen should compile, keep its purple full-width custom toolbar, and still notify room listeners after a successful authority change.

Today StaffAuthSettingActivity sets up its toolbar by calling u(ActionBar.DISPLAY_SHOW_CUSTOM), s(R.layout.toolbar_layout_default), v(true) and j() on getSupportActionBar(). Those names are unclear and do not match the ActionBar methods the code plainly intends: setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The success path of the authority toggle calls MqttPushService.sendRoomUpdate(this, 11, chatRoomIdx). The sibling screens do not agree on a name for the same push: StaffManageActivity uses sendRoomUpdate and ChatRoomBasicSettingActivity uses notifyRoomChanged. All of them are moving to sendPushCommand, so this screen has to follow or it will not compile.

I am only swapping names. The push still fires only inside the handleResponse success branch, with the same code 11 and the same room index. The failure branch still restores the switch state through applyAuthority and bindSwitches. The toolbar keeps its grape_purple background and MATCH_PARENT sizing, and the null check on getSupportActionBar stays in place. StaffManageActivity and ChatRoomBasicSettingActivity need the same toolbar and push renames. StaffManageActivity's listener callbacks are also being renamed, so the listener interface probably changes too and needs a look. A test should check that the custom view is inflated and stretched to the full bar, and that exactly one push is sent only when the server accepts the change.